Loader and async-task callbacks across the codebase still use placeholder parameter names like arg0 and arg1. These names say nothing about what the parameters hold, which makes the callbacks harder to read and review. The callbacks should use descriptive names that match the framework's conventions, with behaviour unchanged.

In UserInfoLoaderCallbacks, onCreateLoader takes (int arg0, Bundle arg1), and onLoadFinished and onLoaderReset both take Loader arg0. None of these bodies reads the renamed parameters. onCreateLoader builds its URI from the account's getBduss() and mUk, and onLoadFinished only casts data and hands it to bindUserInfo. So renaming them to id, args and loader is purely cosmetic and cannot change behaviour. I'm taking the framework's own names instead of inventing new ones so that readers who know LoaderCallbacks recognise them straight away.

The same pattern turns up in other activities, fragments and tasks: onItemClick and onItemLongClick get parent, view and id, and doInBackground gets params. Where a body does use a parameter, such as performItemClick on the adapter view, the cursor in NewFollowRecommendActivity, or findViewById in the upload fragments, every use has to be renamed as well. I also need to check that a new name like view or id doesn't shadow a field those bodies rely on. A compile check is the real test here. Beyond that, existing loader and list-click behaviour should stay identical.